The player-selection screen in the Select activity has inconsistent, hard-to-read names. The first spinner's list is still called CustomListViewValuesArr, the first spinner is called SpinnerExample, and the loop variable that builds each list entry is named sched. These look like leftovers from a sample rather than meaningful names for a two-player image picker. Right beside them sits customListTwo, so the pair does not match. I'd like these names to say what they hold and to pair naturally with the second list and spinner. Behaviour must stay exactly the same.

Select builds two lists of SpinnerModel objects and binds each to a spinner through CustomAdapter with the spinner_rows layout. setListData fills the first list with six entries named "image0" to "image5". setListData1 fills the second list with six entries named "image_0" to "image_5". The first list is CustomListViewValuesArr and the second is customListTwo. The first spinner is a local called SpinnerExample, while the second is the field spinner2. The loop variable in both fill methods is sched, which has nothing to do with images or players. The code works, but the naming is uneven, and sched and SpinnerExample look copied from a tutorial.

My plan is a pure rename. CustomListViewValuesArr becomes customListOne, which matches customListTwo. SpinnerExample becomes spinner1, which sits next to spinner2. sched becomes model in both loops. I am keeping the existing structure on purpose: the adapter wiring, the two setOnItemSelectedListener blocks and the log calls all stay as they are. The comment says the spinner reports its initial selection and stores the chosen drawable in a static field of MainActivity. That behaviour depends on the order of calls, and a rename should not disturb it. I could go further and give setListData1 a better name, or merge the two fill methods, since they differ only in prefix and target list. I am leaving that for now so this step stays purely mechanical and easy to review.

The edge cases concern completeness rather than logic. customListOne is a public field, so other classes could reference the old name. I still need to search the project for CustomListViewValuesArr, and for anything else that reaches into Select's fields, before I rename it. SpinnerExample is a local and sched is a loop-local, so they carry no such risk. The listener blocks capture spinner1 only as the receiver of setOnItemSelectedListener, so renaming the local affects nothing beyond those call sites. All four uses of SpinnerExample, including the listener calls in the two branches, have to be updated together. The log tags and messages keep their text apart from the variable they print.

Alongside this, Options gets the same treatment: onplayer and twoplayer become onePlayer and twoPlayer. Its findViewById ids and click-listener wiring stay unchanged, so the two screens follow one naming style.

A test should pin down that nothing observable changed. After onCreate, the first spinner's adapter should hold six items with images "image0" to "image5". The second spinner's adapter, where it is set, should hold "image_0" to "image_5". The initial selection callback should still fire and set the MainActivity field as before. A compile across the whole project is the main check that no outside reference to the old public field name remains.